The equals method of ExistingEmailWarning compares email, countryCode and maskedPhoneNumber through the Kotlin runtime's Intrinsics.areEqual. This ties plain Java model code to the Kotlin standard library. It should instead use the project's own null-safe equality helper, keeping the same equality semantics as the other model classes.

Today ExistingEmailWarning.equals returns true for the same instance and false for a non-ExistingEmailWarning. Otherwise it checks email, then countryCode, then maskedPhoneNumber, each with kotlin.jvm.internal.Intrinsics.areEqual. That call is a null-safe equals: two nulls count as equal, and otherwise the left value's equals decides. The only reason the class needs the Kotlin runtime here is this helper. Many model classes are moving to ObjectUtils.areEqual, so I use the same name for consistency. I notice a couple of related classes seem to call ObjectUtils.equal or isEqual instead. I'll check which overloads actually exist, because mismatched names would not compile. Writing a local null check three times would work, but it duplicates logic the shared helper already has.

I also need to confirm that ObjectUtils is importable or already imported in this class's package. I also need to confirm that its semantics match exactly, including null on both sides. A test should cover these cases: all fields equal, each field differing on its own, one side null, and both sides null counting as equal.